The login model doesn't line up with the rest of the code. Its return types and logging go through unclear names (io.reactivex.k and g.a.a_2) instead of the standard RxJava and Timber APIs. The login and verify-code calls should return ordinary RxJava Observables, matching the model interfaces, and the pause hook should use Timber. This keeps the login screen compiling and readable alongside the other models.

LoginModel implements LoginModel2. It forwards login and getVerifyCode straight to CommonService, which it gets through mRepositoryManager.a, and returns the result typed as io.reactivex.k. Its ON_PAUSE hook calls g.a.a_2.a with "Release Resource". Those names are unclear and don't read as the RxJava and Timber types the project depends on. LoginModel2 is moving to io.reactivex.Observable, and so are the sibling model interfaces: OrderRemarkModel, ComplaintModel, WorkTaskModel and UserAccountModel. So the overrides here have to change with them, or they stop matching the interface. The simplest fix is to swap the import and the two return types to Observable. Wrapping or adapting the stream isn't needed, because the service result is already passed through as is. The logging import becomes timber.log.Timber, and the pause hook goes through Timber.

Nothing about the request handling changes. Each request object still goes unchanged to CommonService, with no checks or defaults, and mRepositoryManager.a stays as it is. I still need to confirm that CommonService's login and getVerifyCode declare Observable<LoginResponse> and Observable<BaseResponse>, so the returns type-check without casts. The presenters that subscribe to these methods probably need their imports brought into line too. A test should pin down that both methods return exactly the stream CommonService produces for the given request, with the response types unchanged.